The category create mutation's input adapter builds its "vehicles" serializer through the Adapters factory helpers (nullable, list). Sibling adapters are being moved onto direct construction of the Apollo wrapper adapter classes, and this one should follow. Output stays a nullable list of nullable strings, with a null list written as an explicit null.

Right now NamedVehiclesInputAdapter writes "vehicles" with Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter)). The other input adapters are being aligned on the com.apollographql.apollo3.api package. Where they wrap adapters, they construct the wrapper classes directly: NullableAdapter, ListAdapter, and PresentAdapter for Optional fields. They keep only the scalar constants from Adapters. If this file keeps going through the factory functions, it is the odd one out. It also ties the file to helper methods that the others no longer use. The least disruptive change is to build the same nesting by hand, a NullableAdapter around a ListAdapter around NullableStringAdapter, and import both classes. Other call sites in files I haven't checked still need a look.

The nesting order matters. The outer nullable layer lets a null list become an explicit JSON null. The inner NullableStringAdapter lets individual elements be null. Swapping the layers would change that behaviour. A test should pin down three inputs: a null list, a list that contains nulls, and an ordinary list of strings. Each should produce the same JSON as before.